The certificate and credential dialog helpers in the base fragment activity have misleading parameter names. Arguments called `titleId`, `title`, `message` and `dialogType` are actually the id or tag of the fragment that receives the button clicks, the server name used in the dialog text, and the dialog id. The dialog title itself is always a fixed string resource. Comments even have to explain that "title" does not mean title. Anyone calling or maintaining these methods can easily pass the wrong value. Please make the names and their docs say what each argument really is, with no change in behaviour.

At present, `showInvalidCertDialog` has three overloads that take `titleId`, `title`, or both. None of them is a title. The int is handed to `AlertDialogFragment.newInstance` as the id of the fragment that gets the clicks, and the String is handed over as that fragment's tag. The real title is always `R.string.untrusted_cert`. The existing comments admit this ("titleId is passed on as the fragment id…, not as a dialog title"). The credential helpers are worse. The `message` parameter is documented as an "Error Message for post back", but it is passed to `CredentialDialogFragment.newInstance` in the slot that names the server. `dialogTitleId` and `title` again identify the receiving fragment, and `dialogType` is really a dialog id like `GET_CREDENTIALS_DIALOG`.

The cause is plain naming drift. The names do not describe what these arguments are for. My approach is a rename only: `fragId`, `fragTag`, `server` and `dialogId`, with the javadoc and inline comments rewritten to match. These names line up with the ones `CredentialDialogFragment` already uses internally, for example `commonCancelListener(fragTag, fragId, dialogId)`, so the whole call chain uses one vocabulary. I considered adding new, clearer overloads and deprecating the old ones. That buys nothing, because Java overloads are resolved by type and not by parameter name, and the signatures do not change. Callers compile unchanged, so a pure rename is enough and keeps the public surface the same.

The control flow has to stay exactly as it is. In the cert path, a non-empty tag (`TextUtils.isEmpty`) still wins over the id. In the credential path, a positive `fragId` still wins over a non-null `fragTag`. A cached or already-added `credentialADF` is still reused, and the new dialog id and tag are ignored in that case. If there is no existing dialog and neither an id nor a tag is given, nothing is shown. The single-argument `showCredentialsDialog(String)` passes `-1` as the id and no tag. It can therefore only re-show an existing dialog, and its doc should say that ("if there is one") instead of talking about error messages. I'll update the comments that mention `dialogType`/`title` so they refer to the new names, and reword the "no title to create one with" comment to say "no fragment".

While I'm at it, I'm cleaning up a few nearby names with the same problem. In the settings fragment, the click callbacks take `int fragment`, which is really the dialog id, so it becomes `dialogId`. In `CredentialDialogFragment.setPassword`, the local `userE` holds the password field and becomes `passwordE`. The key listener's odd `pen*` parameter names become `dialogInterface`, `keyCode` and `event`. Smaller local renames go in the license page reader (`buf_rgn` becomes `buffer`) and in `NumberPickerDialogFragment.newInstance` (`number` becomes `fragment`). None of these touch behaviour.

Other callers should still be checked for anything that relied on the old meanings, such as code that passes real message text to `showCredentialsDialog`. After this rename that would read as obviously wrong, which is part of the point. Subclasses overriding these methods keep working, since only parameter names change.

Tests should pin the behaviour the rename must not move. With a non-empty tag, the cert dialog is created by tag. With only an id, it is created by id. In both cases the title is `R.string.untrusted_cert` and the message contains the server name. For credentials, a positive id wins over a tag, and the server string reaches the dialog. A second call reuses the cached dialog. A call with neither an id nor a tag and no cached dialog shows nothing.